When the player uses a skill from the hot bar on a target, the action only plays on the client. The server never learns which skill was started on which targets. The player's own skill use should reach the server with its targets so the attack actually counts in the world.

On each update, when `mode != 2` and there is no `forcedMove`, the player only calls `updateFacing()`. That turns the character but never advances the movement step in which a queued `currentAction` would be started. Instead I will call `stepMovement(true)` at that point. I still need to check how it and its flag behave so the queued skill gets carried out there. For the outgoing side, the client needs a message that carries the skill id, the `type` of the first target (0 when the list is empty) and every target id. An empty target list must still give a well-formed message.

There is a naming clash. `onSkillHit` is the handler that runs when the own player is attacked: it sets `syncTimer` to 70, and a position sync is forced when that runs out. Once "skill" also means what the player sends, that name reads backwards. I will rename it to `onAttacked`, update the comment next to the `syncTimer == 0` check, and find every caller. A test should check that pressing the first hot-bar key on a focused monster sends exactly that skill id and the target's id to the server. It should not only assert the local `currentAction`.